Several screens (the church list, sign-up, logout, account deletion) each repeat the same steps to wipe the back stack and restart the app on one screen. The copies already differ in flag order. This should live in one shared helper so every "restart here" behaves identically.

Right now ListaIgrejasActivity, CadastroActivity, ContaActivity and SenhaExclusaoActivity each build an intent with Anko's intentFor, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, call startActivity, then finish(). Some write the flags as CLEAR_TASK or NEW_TASK and others the other way round. The result is the same, but the duplication invites drift. Probably other screens not yet checked do the same and still need a look. I'll add a reified inline extension on Activity, recomecaEm<T>(), next to hideKeyboard in the extensions file, and keep intentFor inside it. Being reified lets callers write the target type alone, the way they already call intentFor.

Each call site then drops its now-unused Intent and intentFor imports and imports the helper. Behavior must not change: the target becomes the only activity in a new task, and the caller finishes. That includes the order relative to the Prefs writes and toasts that come before it. A test should launch one of these flows and check that the back stack holds only the target activity.